When an Azure sign-in fails, AzureManager signs the user out and tries again. It does this on every error, with no limit. A persistent failure, such as a misconfigured client, a cancelled dialog or no network, can therefore loop indefinitely and keep reopening the login flow. Each login request should allow at most one automatic retry. If the retry also fails, the flow should stop instead of looping.

Today the onError callback passed to mAzureApp.signIn always calls mAzureApp.signOut. The comment says the sign-out then tries again, so every failure starts another attempt, and the existing comment confirms there is no retry limit. I want one retry per login request. A boolean field on the manager does that: it is cleared at the start of activateLogin, so each new request gets a fresh retry, and cleared again in onSuccess. In onError, if the flag is already set, I return early. Otherwise I set it before calling signOut. I prefer a flag over a counter because the need is exactly one retry, and a counter would add generality nobody asked for.

One edge case is that the early return means mListener probably hears nothing about the final failure. Whether the listener needs an error callback needs a look. Another is overlapping calls to activateLogin, which would reset the shared flag. A test should make signIn fail every time, check that signOut and a second signIn happen exactly once, and check that a later activateLogin call allows a retry again.